The large menu button bitmap and its pressed variant are exposed through accessors spelled getButtonLarged and getButtonLargedPressed, and the backing fields carry the same misspelling. It is a small typo, but it runs through every menu screen that lays out large buttons: the main menu and the pause, win and game-over screens. Anyone writing a new menu has to remember the odd spelling. Please rename these to the plain "large" spelling everywhere so the API reads naturally and matches the drawable names, with no change to layout or behaviour.

Today ImgMenu loads menu_button_large and menu_button_large_pressed into fields named buttonLarged and buttonLargedPressed, and hands them out through getButtonLarged and getButtonLargedPressed. The drawables themselves are spelled correctly, so the stray "d" exists only in the Java identifiers. It probably started as a typo and then spread to every caller.

The fix is a straight rename: the fields become buttonLarge and buttonLargePressed, and the accessors become getButtonLarge and getButtonLargePressed. I could keep the old getters as deprecated aliases. But these are plain Java accessors inside the app, not a published library, so an alias would just keep the misspelling around in the codebase. A clean rename, with the compiler pointing out every call site, is simpler.

In PauseMenu the calls are spread over all three branches of the layout code. In the WON branch, loopHeight is computed from four large button heights, the large title and four score-corner heights, split into 9 gaps. The buttons are then centred horizontally using the large button width. When numLevel is not -1, the next-level button comes first, then retry and back-to-level-menu. In the LOST branch, loopHeight uses three button heights and the title over 8 gaps. Retry comes first, then skip only when numLevel is not -1, then the level-menu button. The pause branch uses the same formula for resume, retry and level menu. Each of these reads the button bitmap and its pressed version several times, and I only rename the calls. Every expression, divisor and condition keeps its current form, so positions are computed exactly as before.

MainMenu needs the same treatment. Its gap uses four large button heights and the title over 7 gaps, and play, upgrade, options and exit are all built from the large button and its pressed version. Other screens probably use these accessors as well, so I will search the whole project for "Larged" and fix every hit. That includes any comments or local variables that copied the spelling, so nothing is left half renamed. Since the compiler rejects any missed call, a successful build is a good check for Java references. Reflection or string-based lookups are unlikely, but the search will catch those too.

There is one edge case worth keeping in mind. The getters return the same Bitmap instances loaded in the ImgMenu constructor, so button size and centring depend only on the bitmap. The name has no effect on them. The numLevel == -1 paths that skip the next or skip button are untouched, and so are rectWin and the score-corner arithmetic.

For testing, no new behaviour needs pinning down, because this is a pure refactor. What matters is that the project compiles and nothing still refers to the old spelling. A layout check would be a useful guard: build PauseMenu in WON, LOST and pause states, with numLevel both -1 and not -1, and build MainMenu on a fixed screen size. Then assert that the button positions are the same before and after the rename.